In the settings screen, the code that reads the default access permission level from preferences keeps it in a local variable named `dev`. That name suggests a device, not a permission level, and it is used in two places: the spinner selection handler and the method that fills the UI from preferences. Anyone reading the comparison or the switch has to work out what `dev` holds. The variable should get a name that says it is the stored permission level. Behaviour should not change at all.

In two places the activity parses the "PREFERENCE_ACCESS_PERMISSION_BY_DEFAULT" preference into an IAccessPermissionData.PermissionLevel. It falls back to the default from R.string.preference_default_firewall_access_permission_per_default, and the result goes into a local called `dev`. In the spinner's selection handler, `dev` is compared with the chosen item's level so that nothing is written when the stored level is picked again. In the method that populates the UI, `dev` is switched on to get the spinner index, which stays 0 for any level the switch does not list. The name reads like "device", which is misleading next to DEVICE_ALLOWED and the many device-related fields.

I am renaming the local to `permissionLevel` in both spots and nothing else. Pulling the duplicated valueOf lookup into a shared helper is tempting, since the code clearly repeats it. But that would change structure, and the existing comments about IllegalArgumentException and NullPointerException are tied to the selection handler's call site, so I am keeping the change to a rename. Each `dev` is local to its own method or anonymous listener body, so changing it there cannot affect any code outside that body. I still need to check that neither scope already has a local or field named `permissionLevel` that the new name would hide.

No other code has to change. The preference key, the default, the `!=` comparison and the switch cases stay exactly as they are. A test only needs to show that behaviour is unchanged. Reselecting the stored level should still write nothing. Each stored level should still set the same spinner index as before, with unlisted levels giving 0.